On the refund form, photos the user has attached disappear when the fragment's view is recreated, for example after rotating or returning from another screen. Continuing then submits the form without them. Attached photos should survive view recreation and still be submitted. Hiding the loading indicator after an image load fails should also behave reliably.

Right now the comment on the continue button says the adapter's list is the only place the attached photos live, but the view model's images holds them too. When the view is rebuilt, a fresh adapter starts empty, and photosContainer is forced to GONE. So viewModel.complete(adapter.images) gets nothing. The view model already exposes images, which outlives the view. When that list is non-empty, I copy it into the adapter as a mutable list and call onPhotosUpdated so the container's visibility and the UI catch up. An empty or null value leaves the hidden default alone. I'm reseeding from the view model rather than moving storage there entirely, because the rest of the fragment already works on adapter.images. I'll update the comment to match.

Separately, the Glide failure callback calls showLoading(false) directly. Glide listener callbacks may not run on the main thread, so I post the call through a main-looper Handler. A test should recreate the view with photos attached and check that they are shown and passed to complete.